The flashing pulse effect, meant to look like lightning, currently fires whenever cloud cover is above one half and it is snowing. Flashes should appear in heavy cloud during thunderstorms instead, so the wallpaper shows lightning in storms rather than in snowfall.

In update, PulseSprite sets renderDenied unless solar.cloudCover is strictly above 0.5f and solar.snowing is true; when denied, it hides itself. Snowing is the wrong trigger for a lightning-style flash, so flashes show during snowfall and storms have no bearing on them. I am switching the gate to a thunder state on SolarState and keeping the cloud-cover threshold and its strict comparison as they are. SolarState probably needs a thunder field, and whatever fills SolarState from the weather source has to set it. Those other places still need a look, as do any other readers of snowing that might have been standing in for storms. I am updating the class header comment to match. The inline comment above the check still mentions snow and should be reviewed too.

A test should check three cases. There should be no flash when it is snowing without thunder. There should be a flash when thunder is set and cloudCover is above 0.5. When cloudCover is exactly 0.5, visible should stay false even with thunder set.